The fragment code still reaches the navigation controller through `getNavController()` calls. The shared fragment base and its helpers now expose it as a Kotlin-style property, and the home screen's view binding no longer reliably works out its own type. Home and the other screens built on the same base should follow the current API so the module builds cleanly and reads consistently. Every navigation from the home screen must keep the same destinations, arguments and side effects: banners, information boxes, inbox, profile image, transactions, dialogs and gift or card details.

Right now HomeFragment calls `getNavController()` at every navigation point. That covers the card and gift-box detail flow, the contact, KYC, leaving-user, local-transfer-all-balance, phone-verification and transaction-detail helpers, the virtual-account bottom sheet actions, every branch of the banner `when` except the ones that open a marketplace item through the host activity, the inbox and information-box handlers, the profile image, the QR game eligibility handler, "see all transactions", and the repeat-transfer dialog action. The binding field is declared as `private var binding by newFragmentHelper()` and its type is left to inference.

The shared base that these `Hilt_*` fragments extend probably now presents the controller as a property called `navController`. Kotlin code should read it as a property rather than calling the getter by name, and if the base is now written in Kotlin, the explicit `getNavController()` call will probably stop compiling at all. I still need to look at the base to confirm which of these applies. The binding delegate looks generic over the binding class. With nothing to anchor it, the compiler probably cannot infer `FragmentHomeBinding`, so I will declare that type on the property. One sibling screen uses `FragmentFactory.bindingDelegate(this)`, and it needs to move to `FragmentFactory.newFragmentHelper(this)` so every fragment goes through the same helper.

I want a mechanical rewrite: `getNavController()` becomes `navController`, and nothing else moves. I considered adding a local `val nav = navController` at the top of busy functions, or a small navigate wrapper on the fragment. I'm rejecting both. A wrapper would add indirection, and it would hide the places where `NavigationUtils.navigate(navController, …)` is used on purpose instead of a direct `navigate`. Reading the property at each call site also preserves the current timing. Lambdas in bottom sheets and observers still look up the controller when the click or emission happens, not when the lambda is built. That matters for `ClickListenerWrapper` callbacks, which can fire after state has changed.

Most of the care goes into the edge cases. In the punch card branch, `navController.currentDestination?.id ?: 0` has to keep the fallback to 0. In `onQrGameEligibilityResponseEvent`, the handler works on the `arg` fragment and not on `this`. It must become `arg.navController`, keep `showProgress(false)` before navigating, and clear `scannedQrText` afterwards. Several banner branches have side effects I must not disturb:
- the `CustomerStore` enabled flag is cleared after the secondary-directions navigation;
- `setCardLastFocusedAccountId(-888)` is set before the settings navigation, and only when one of the two features is present;
- the channel branch does nothing when `banner.channel` is null.

The `aHf.a(...)` keys are unclear to me. I leave them exactly as they are and only change the line that performs the navigation.

The same rewrite is needed in the other screens on this base. BrasaFenCardsFragment and RenewIdFragment use `popBackStack(…, false)` and must keep the `false` so their destinations stay on the stack. RenewIdFragment also gets the home-screen navigation. PrepaidOrderSummaryFragment has an insufficient-balance branch. ScanMeFragment handles success, failure and the QR scan. EidyaReceivedFragment has an observer that navigates on every emission. LocalTransferConfirmationFragment covers transfer results, top-up and add-money. There are probably more callers elsewhere, so I will search the whole project for remaining `getNavController()` uses in Kotlin. Java callers can presumably keep the getter, but I should check that the base still exposes it to them.

The main check is that the module compiles with no leftover getter calls and with the typed binding. Beyond that, I want a test, instrumented if needed, that clicks representative banners and the inbox and confirms the same destination and arguments as before. It should cover one banner with the feature flags on and off, the null-channel banner, and the punch card fallback when no destination is current. A similar test for a back-stack pop in one sibling fragment would confirm that `false` keeps the target destination.